Sharing a drawing does not work properly on devices below Android 6.0 (API 23). Permissions there are granted at install time, yet the app treats storage as never granted, so saving depends on a fallback path. Also, the activity keeps a static reference to itself after it is destroyed. Picking a colour in the palette does not refresh the selection state on screen. All three should behave correctly.

Right now hasStoragePermissions() returns Build.VERSION.SDK_INT >= 23 && both checkSelfPermission calls equal 0. Below API 23 that is always false, even though install-time grants mean the app already holds the permissions. On old devices the share click therefore always takes the !hasStoragePermissions() branch, the one that goes through PermissionUtils. I want pre-23 to short-circuit to true with SDK_INT < 23, and on 23 and above I want the same read-and-write check as before. Doing it this way also keeps checkSelfPermission, which only exists from API 23, from being called on older releases. The doc comment and the comment in the share case describe the old always-false behaviour, so both need rewording. The share flow itself I leave as it is.

onDestroy only calls super. The static instance field probably keeps pointing at a dead activity afterwards. I clear it only when instance == this. Otherwise a newer activity that has already assigned itself, for example during recreation, would lose its reference to the older one's late onDestroy.

In DrawAdapter's click handler the loop updates itemSelected, but nothing tells the adapter its data changed, so the highlighted colour does not redraw. I add notifyDataSetChanged() right after the loop. That is simpler than refreshing individual item views.

A test should check three things. On API 23 and above, hasStoragePermissions() should need both grants. After onDestroy, instance should be null, unless another activity has already taken its place. After a colour tap, only one item should appear selected.